When a guest (someone who entered with "Entrar como invitado") opens the collectibles home, the screen should still show the collectibles, such as "Juego de cuchillos", and offer an "Iniciar sesión" action. Tapping it should take the guest to the login screen, so guests can sign in to collect instead of being stuck. That path needs a test.

The AccountJobsTest suite drives the app through AppDriver. It starts the app, clicks text, waits for text and follows started activities, but nothing in it covers a guest on CollectiblesHomeActivity. I want to pin down what a guest sees there and where the sign-in prompt leads. A guest has no session, so the screen probably has to branch on login state. The fix belongs in CollectiblesHomeActivity or its layout. I still need to check how that activity currently decides what to show when no user is signed in, and what its sign-in control starts.

The test enters as a guest with "Entrar como invitado" and waits for "Perfil" so the guest state is settled. It then launches CollectiblesHomeActivity directly with an Intent and waits for "Juego de cuchillos", which shows the catalogue still loads for a guest. Next it clicks "Iniciar sesión" and asserts that AppDriver.followStarted returns a LoginActivity. Checking the started activity is better than checking for leftover text, because it proves the navigation target. It also needs imports for CollectiblesHomeActivity and LoginActivity.